When a chat attachment is tapped and no installed app can open it, the toast shows the voice-related no_voice_ok message, which has nothing to do with the problem. Users should instead get a message saying that no app can open the file.

In Chat_Adapter there are two places that build an intent to open a downloaded file and call context.startActivity inside a try block. When that throws ActivityNotFoundException, both catch blocks call Helper.ShowToast with R.string.no_voice_ok. That string is probably meant for voice input, so it is the wrong text here, most likely copied from elsewhere. The fix is to point both catch blocks at a string that says no app can open the file, no_app_open. I want to reuse the same Helper.ShowToast call and keep its false argument, not add a new dialog. no_app_open still has to be defined in the string resources, and it needs a look in every translation.

ChatMenuTest already covers this path. It downloads a file, sets shadowOf(...).checkActivities(true) so no activity resolves, clicks image_download, and checks the latest toast. Its assertion should expect no_app_open. The second catch site, near the type == 6 branch, probably deserves its own test too.